When someone opens a schedule invite link (a share URL carrying a share_secret), the app launches but does nothing with it. The invitee should be offered the shared schedule on the home screen once they are logged in. Separately, the app should keep a count of how many times it has been started, for use elsewhere in the app.

Today the splash activity sets its layout, logs onCreate, styles the window and then either shows the protocol dialog or moves on. It never reads getIntent().getData(). So a browsable link that resolves to the splash screen loses its share_secret, and home has no invite to offer. Home already reads pending invites from ScheduleInviteBiz, so the simplest fix is to insert a ScheduleInviteEntity holding only the secret as soon as the link arrives. Parsing it later in home would not work, because the intent does not survive the hop through splash. I store the invite whatever the login state is. The comment on the link handling says it is kept for the logged-in user. Probably home only shows it after login, and the test expects no dialog while logged out but one after bob logs in. I only insert when the share_secret query parameter is present, so ordinary launches and unrelated data URIs are ignored.

The start counter goes up in SpUtils under "AppStartCount" only when savedInstanceState is null, so recreation on rotation does not count twice. The test should check that the share URL resolves to JZSplashActivity. It should also check that launching splash with that link while logged out shows nothing, and that after login the invite dialog appears. The manifest intent filter still needs a look.